The base-N keyboard's listener interface does not follow the naming used by the other keyboards and pads. It reports plain keys through onKeyPressed and base or radix keys through onBaseKeySelected. Hosts that handle several input fragments therefore have to implement callbacks with different names for what is the same kind of event. The two callbacks should be renamed to the shared input-callback vocabulary so that one host can implement them uniformly. What each callback receives and when it fires must not change. The base-changed callback stays as it is, and the class should also pick up resource IDs from the shared app resources class.

BaseKeyboardFragment.KeyboardListener has three methods today: onBaseChanged, onBaseKeySelected and onKeyPressed. In bindListeners(), every view in primaryKeyViews gets a click listener that calls keyListener.onKeyPressed with the map key. Every view in secondaryKeyViews calls onBaseKeySelected with the resolved key and then hideSecondBase() to close the panel. That covers BIN/OCT/DEC/HEX and the BASEnn entries. The map keys are the exact strings delivered, and the comments in initViews() document this by naming the two callbacks.

There is nothing wrong with the behaviour itself. The problem is the vocabulary. The same sweep is moving the other fragments to shared names: the matrix pad's callbacks become onMatrixChanged, onMatrixInsert and onMatrixResize, and the menus move to onDismiss and onItemSelected. The keyboard should match. I'll rename onKeyPressed to onKeyInput and onBaseKeySelected to onFunctionKeyInput. The "function key" name says that these secondary keys are commands to the host rather than characters to insert, and that still holds for the BASE keys. I'll leave onBaseChanged alone, since it reports a different event, the radix picker value. I could add the new names as default methods or keep the old ones deprecated, but a clean rename already forces every implementer to change. A clean rename keeps the interface small and avoids two names for one event. The class also needs the com.synovel.app.AppResources import, because initViews() looks up every view through AppResources.IdRes.

Every implementer of KeyboardListener has to be updated in step with this, or it stops compiling. I still need to check each host activity or fragment that implements it, plus any anonymous implementations in tests. I also have to update the Javadoc and the inline comments that name the callbacks, so they don't point at methods that no longer exist. The strings must stay exactly the same. "BASE02" and the other BASEnn keys still have to match what baseKey() produces, and "Del", "Right", "ConverterMenu" and the rest must reach the host unchanged. Only the method names move.

A test should put the fragment in a Robolectric activity with a recording listener. It should click a primary key such as the Del view and check that onKeyInput receives "Del". It should click a base key such as BIN or one of the BASEnn entries and check that onFunctionKeyInput receives that exact string and that the second-base panel is hidden afterwards. It should also confirm that neither click fires the other callback.